Several presenters and activities use throwaway or misleading local names: dialogs called `p`, booleans called `b` or `boo`, and a JSON string called `scenicEntity`. The global flag `haveAddAlIListener` mixes a capital I and a lower-case l, so it reads like a typo. These names should say what they hold, so the route, home and shop code is easier to read and maintain. Behaviour must stay exactly the same.

In `btnSelectRouteClick`, both branches build a `HintPopView` confirmation dialog in a local named `p` and attach an `OnIsSure` listener to it. The first branch asks whether to leave the current `suggestionRouteName` mode. The second asks whether to switch. It runs when a route index is set and the stored ascription equals the current spot id as a string. A one-letter name tells a reader nothing, and `SuggestionRouteListPresenter` repeats the same pattern. I'll rename both locals to `hintPopView`. The message text, buttons, layout and listener bodies stay as they are. I'm renaming rather than pulling out a shared dialog helper, because the branches differ in their messages and callbacks, and this pass should change names only.

The same cleanup reaches other files. `scenicEntity` becomes `routeJson`. The boolean parameters `boo` and `b` in `HomeActivity` get meaningful names. `ShopStartActivity` loses a dead `ArrayList` initialisation that was overwritten straight away, along with the import that now goes unused. The global field in `Variable` becomes `haveAddAliListener`. Renaming that field means every reference has to change together, including the test base reset and the `waitFor` in `HomeTest`, or the build breaks. I still need to search the whole project for any remaining uses of the old name. No new test is needed. The existing home tests should keep passing unchanged, which shows the behaviour is the same.